The server accepts a span commit or removal for a far anchor whenever the clicked point is within the interaction range, even if that point lies nowhere near the track the request names. Such a request should be accepted only if the clicked point really lies on that track.

Today `withinReach` in the span payload passes in two cases. One is when the player can interact with the start anchor block. The other is when the player's distance to `soundPos` is within the squared max range. That second test never asks what the point is. A client can name a far anchor and send its own position as the clicked point, and the span is committed or removed. The point test should also require that the point lies on the track the request acts on. For a removal, that is the anchor's run: I take the nearest hit on the run's path segments and check that the run covers it. For a commit, that is the named edge, and the hit's arc length to `endT` must stay within a small tolerance of half a block. Checking against the run and not just any nearby graph edge stops a real but unrelated piece of track from passing.

The test stands the player at (45, 64, 3), well away from anchor A. It commits with a GraphHit that names edge A–B at t 0.5 but carries the player's own position, and expects no span. Next it fits a span properly, sends a removal from the same point, and expects the span to survive. Last, it uses the wrench while hovering over the run and expects that removal to succeed, which shows that legitimate far clicks still work.